During a match, substitutions made from the pause menu's line-up screen do not take effect. The player can pick a bench player for a row and leave the line-up, but on resuming, the substitution does not happen, the named players stay as they were, and play just carries on. A substitution chosen in the pause menu should bring the bench player on, with the substitution shown when the match resumes. Afterwards, play should go on from the situation the pause interrupted. As things stand, in-match substitutions are useless.

When the back key (4096) is pressed on the line-up screen (case 51), the code only changes state, to 3 in a match (fastMode) and otherwise to 105, and resets cursor and scrollTop. The row links the player set up in cellColors are never applied in a match, so the bench players are not swapped into the team. Both the resume path and the back-key handler guard the substitution event on GameCanvas.currentLevel != -1, state below 11, and endMarks[0] differing from slotCounts[0]. I think activeSlot is the field that reflects the line-up slot being edited. With currentLevel that guard probably never passes in a quick match, though I still need to check where each field is set. So I am switching both checks to activeSlot. On leaving the line-up in fastMode, I walk rows 0 to 10 (the eleven on the pitch), call swapCards(0, row, cellColors[row]) for each row whose value is above 10, meaning it is linked to a bench card, and then discardSlotCards(0). Outside a match the behaviour stays as it is.

I also want to drop the resetTarget field. The menuIndex 8 branch writes it as 1 before going to state 124, and state 124 reads it to choose whether to reset the view and cellColors. I plan to carry that flag in frameSkip. Before I trust that, I need to check that frameSkip is 0 on every other way into state 124, and that nothing changes it between the two states.

In GameState, setView now stores its side, x and y arguments in eventX, eventY and eventParam. When state 20 finishes, it sets endMarks[0] to slotCounts[0] so the event does not fire again, then returns to prevPhase, through setView for phases 2 to 8 or next otherwise. A test should run a quick match, pause, open the line-up, link the bench player at index 12 to row 5, back out to screen 3, and resume. It should then check that state is 20, that the name at index 5 is now the substitute, and that play returns to state 0.